When a notes backup cannot be written, for example because the storage is full and takes no bytes, the app still shows the "backup succeeded" message. The user then believes the notes are saved when they are not. A failed backup should show the error message instead.

Right now `backupNotesTo` passes `dataManager.backupCalendarNotes(uri)` to `runFileTask` and calls `navigator?.onNotesBackupSuccess()` once it finishes. `runFileTask` probably reports failure only when the block throws. But `backupCalendarNotes` seems to signal an unsaved backup by returning a null Uri rather than throwing, so a write that fails quietly ends up as a success. I could change the data manager to throw instead, but other callers may rely on the nullable result. The smaller fix is to treat null as failure at this call site with `checkNotNull`. That throws inside the task, so the existing error path runs. I'll also add a short comment stating that a null Uri means the backup was not saved.

The birthdays backup probably has the same gap, so `backupBirthdaysTo` needs a look too. The test should register an output stream for the target Uri whose `write` throws an `IOException`, then run each backup. It should assert that the latest toast is `R.string.error_occurred` and not the success message.